The SDK's core initialisation reports its outcome through types whose names give the wrong idea. The result holder is named as if it came from generic processing. The field that carries the core's response, parsed into a LivenessResult, is called "image". The listener has a numbered, meaningless name. Anyone reading or extending the init flow has to trace the code to learn what these hold. I want the holder, its response field and the listener named for what they are: the result of core init and the core's answer. Behaviour must not change.

Today initCoreAsync builds a ResultListener2 whose onResult forwards a ProcessingResult to deliverInitResult. The same method fills a ProcessingResult itself. It sets success. On success it stores LivenessResult.fromResponse(resp.response) in the field named image and clears details. On failure it sets details to an OfflineMatchException carrying INTERNAL_CORE_ERROR. deliverInitResult marks isCoreInitialized when success is true. It copies image into lastResult, which its comment says is overwritten even on failure. It then posts notifyInitResult to the caller's handler, and that passes success and details to LicenseCallback.onLicense. Nothing here is a processed image, so the names mislead.

I will rename ProcessingResult to InitResult and its image field to response, since the field holds the core's answer. I will also add an InitListener interface with a single onResult(InitResult) method, and use it in place of ResultListener2. I considered keeping the old holder and adding an accessor with a better name. But the class is final and a plain mutable struct, so an alias would leave both names in circulation, and the confusion would remain. A clean rename is simpler. Every assignment and read in this file moves across, including the re-creation of the result after setLicense. The control flow, the success and failure branches and the handler posting stay exactly as they are.

Other code may still reference ProcessingResult, its image field or ResultListener2. That still needs a look, and those references have to move too, or the build breaks. I should also check whether ResultListener2 has callers beyond init before removing it. Tests should pin the behaviour down as unchanged. A successful init should call onLicense with success true and null details, set isCoreInitialized, and leave lastResult holding the parsed response. A failing init should report INTERNAL_CORE_ERROR in details and leave isCoreInitialized untouched.